When the channel editor finishes adding channels, it should read from the add task only the channels that the server actually added. It uses that list to refresh channel names and to drive the save that follows. The editor's channel accessors are being renamed for clarity, and this callback must keep handing the same list to both steps.

When both the task result and the API result succeed, the callback reads the add task's channels twice, each time through `getChannels()`. The first read goes to `updateNames`, which only runs when `orderChanged` is false. The second becomes `editor.syncedChannels` just before `saveChanges(pendingChannelId)`. Elsewhere, `getChannels()` is now the adapter's accessor for the whole grid list. A bare `getChannels()` on the task reads as if it returns everything, when what matters here is the set the server confirmed. I'll switch both reads to `getAddedChannels()`. Its type still needs a look; it must return a `LinkedList<Channel>`.

Both reads have to change together. When the order changed, the name update is deferred to `saveChanges`, which probably works from `syncedChannels`. Mixing two sources would update names from one list and save another. The failure branch, which dismisses the loading dialog, stays as it is.

A test should check three things after a successful add:
- `syncedChannels` equals the task's added list.
- Names are updated only when the order is unchanged.
- `needsSave` is set.